Clicking Start Addendum on a dictation audio panel does not bring up the recording controls, so the addendum cannot be recorded or sent. Clicking it should replace the button with the audio control and the discard and send buttons, and a recorded addendum should go out as an addendum.

Right now `changeMode` switches to the new mode and notifies `mDictationPanelModeListener.newDictationCanceledAddendum` only when `isAddendumLeftForDictation(previous, mode)` holds, which means going back from the addendum to the dictation. Entering ADDENDUM never notifies anyone. The builder's listener is where the addendum card gets its controls, so the Start Addendum button stays on screen and nothing can be recorded. The call is also unguarded, so a panel without a listener would fail. I will notify whenever the requested mode is ADDENDUM, guard against a null listener, and stop using the previous mode. I will reuse the existing callback and rewrite its documentation to fit rather than add a new interface method. Whether `isAddendumLeftForDictation` still has other callers needs a look.

On the builder side, the listener has to clear `addendumPanel` before it adds the control, discard and send-to-transcription pieces. That also covers a repeated ADDENDUM request. It also has to wire up the discard action and then revalidate and repaint. A test should click Start Addendum and check four things: only "start" reaches the listener, the mode is ADDENDUM, the send button and `AudioControl` are shown while the start button is gone, and send stays disabled until audio is recorded. It should then check that `dictationCompleted` reports `isAddendum` as true.